The appeal screens and adapter each import an appeal presenter from a different package: lib.zb.base, shared.core, sdk.common, or zb.internal. The appeal flow should run through one presenter that lives inside the SDK, so that it builds and behaves the same on every screen.

The add-appeal-reason activity imports AppealPresenter from lib.zb.base.mvp.presenter. Its sibling screens pull theirs from shared.core.impl.logic.presenter and sdk.common.app.mvp.presenter. The adapter uses zb.internal.common.task.appeal.PlatformApply. That makes four sources for one job. I am putting a single AppealPresenter in com.yj.zbsdk.core.presenter, next to TaskPresenter, and pointing every importer at it. I am not keeping a chosen external copy, because these packages sit outside the SDK's own core. The adapter keeps its local name through an import alias rather than getting a rename throughout. Call sites still need a look to confirm they match the new signatures: the constructor taking context and userTaskId, submitReason, addReason, cancelAppeal, and applyPlatform.

In this file I also make the pick-image listener EventListener<ResultEvent?>. onEvent already takes a nullable event, so the type argument should say so. The event!! stays as it is. A test should confirm that picked images still reach mNineRecylerView and that withdrawing an appeal posts the list refresh.